When the map matrix shows only some of the variables in the data, and both axes are geographic, the maps are coloured wrongly. Each map should take its colours from its own variable's row. After a colour change it should also highlight in yellow the region named like that map's variable, as the class-break colouring already does.

The break-colouring loops run to data1D.length but index verticalVars[r] and verticalVars[sp]. Their real row comes from getId(). With one variable, OR, chosen out of a two-row data array, the loop runs past the end of verticalVars. The loops should run over verticalVars.length, since there is one map per chosen variable and getId() already finds the data row. In the colour-array path, the yellow mark does mapcolors[i][indexconverter[i]]. That treats map index i as a geography index, which only works when each map's variable names the geography at the same index.

I'll follow what the comment says colororbreaksChanged does. For map i, I look for each geography whose name equals verticalVars[i].getName(), ignoring case and surrounding spaces, and colour its shape yellow. I skip entries where indexconverter is negative, which are probably geographies with no matching shape. A test should build the one-variable OR case on the US states shapefile. It should check that WA starts black, and that after setSelectableCells and colorArrayChanged with red and blue, WA turns red and OR turns yellow.